When the CET-6 class list refreshes from the server, the course list and its adapter are updated from the network callback thread. This can crash or corrupt the list view. The refresh should update the displayed list and its backing data on the main thread.

In onResponse of the course list request, when res.result is "1" and the list is non-empty, the code computes flag. When flag is 1, it clears coursePackArrayList, refills it from res.courseList, clears and refills mobClassListAdapter, and saves the packs through cet6dbHelper.insertCoursePacks. The callback probably runs off the main thread. coursePackArrayList is tied to the adapter, so changing it there races with the ListView reading it. Android can then throw the "adapter content changed but ListView did not receive a notification" error, or show a half-updated list.

I will wrap the whole flag == 1 block in a runOnUiThread Runnable. The anonymous class captures res, so res has to become final. I keep the database insert inside the Runnable so it runs on the list after the refill rather than racing it. It does put disk work on the UI thread, which is a trade-off to revisit if the pack list grows. A test should send a response with flag == 1 from a background thread and check that the adapter ends up holding exactly res.courseList with no crash.